Pull-to-refresh on the mall list leaves stale items on screen when the server returns nothing, so users see old goods under an empty state. After a refresh, loading more also seems to start from the wrong page. Both need fixing, consistently across all paged lists.

Today onRefresh resets pageDataCurrent to 1, clears pageState.end and calls onList(true). In the refresh branch, an empty list only calls pageState.onFirstNo() and returns, so pageDataList keeps whatever was there before. The only places that clear and replace items are the full-page and short-page branches. Neither of those touches pageDataCurrent, so after a successful refresh the counter is still 1. The next load-more then probably asks for page 1 again and appends duplicates, unless something else advances it, which I still need to check.

My fix is to clear pageDataList in the empty branch and set pageDataCurrent to 2 in both non-empty branches. I'm not trying to reshape onRefresh to clear up front, because the comment there intends old items to stay visible until the response arrives. I'll just reword that comment. An empty refresh leaves the counter at 1, which is fine.

The same pattern exists in many other list view models and state holders, and each needs the same edit. A test should cover three cases. An empty refresh should empty the list. A refresh with a full page should leave pageDataCurrent at 2. A refresh with a short page should do the same.